The add-on search screen's view-holder factories no longer match the shared binding library. The header and item binding classes are now named after their layouts. `BindingFactory` and `ItemBinder` are generic over the binding type. The binder's attach call has a new name, and a lifecycle observer is registered through the standard lifecycle method. The countdown header factory needs to compile against these APIs again. It must keep the same behaviour: attach, bind and store the binder, and hook the countdown view to the fragment lifecycle.

Right now `CountdownViewHolderFactory` imports `CountdownItemBinding` and takes an untyped `BindingFactory?`. It creates an untyped `ItemBinder?`. When a binder comes back, it calls `onAttach(adapter)`, then `bind(holder)`, then stores it under `BindingConstants.itemBinder`. After that it registers the countdown view through `fragment.lifecycle.b(view)`, which is an unclear name, and calls `executePendingBindings`. Most of these names no longer match the current library. The binding for the header layout is now `ItemAddOnSearchHeaderBinding`. The factory and binder are parameterised by binding. Attach is called `attach`. Lifecycle registration should be `addObserver`.

I want the change to stay small. I can import `ItemAddOnSearchHeaderBinding` as `CountdownItemBinding`, which keeps every use of that name, including the `QuadFunction` return type and `BindingViewHolder4<CountdownItemBinding>`, untouched. That beats renaming every reference. The same alias has to go into `CountdownViewHolderCreator`, `AddOnBindingFactory`, `AddOnBindingCreator` and the fragment, using `ItemAddOnSearchGoodBinding` for items. Then I type `bindingFactory` and `binder` with the binding parameter. The null guard and the attach/bind/setVariable order stay as they are. `addObserver(view)` only compiles if the countdown view is a `LifecycleObserver`, which still needs a check. A test should confirm three things: with no factory or a null binder, nothing is stored; otherwise the binder is attached and bound before it is set; and the countdown view gets registered on the fragment lifecycle.